The Javadoc comments on the Robolectric tests begin with labels like "J14:" or "J23:". These codes mean nothing to anyone reading the tests without the list they came from. Each comment should just describe the behaviour the test checks, so the intent is clear on its own.

Each test in MyOrdersTest has a one-line Javadoc that opens with a code. myOrdersListsSentAndReceivedOrdersPagedRefreshedAndSearched starts with "J14:" and successScreenOpensTheInvoice starts with "J23:". OrderDetailsTest does the same, with J15 through J25 and J16. "J23" even labels two different tests, the invoice one here and airwayBillOpensItsPdf there. So the code is not a unique key. It only tells you which item on some external checklist the test belonged to. I drop the prefix and capitalise the first word of the remaining sentence. The sentence already says what behaviour the test covers.

I could renumber the tests or move the codes into test names. I won't, because nothing should have to look them up. The change is comment-only, so method names, assertions and behaviour stay exactly as they are, and no test needs changing. The same cleanup runs across the sibling test classes, including OrderDetailsTest. I should search those classes for any remaining "J" prefixes so the style is consistent.